On the publish screen, two things go wrong. If the user keeps the default first province and only picks a city, both the first and the second province/city/district picker can misbehave, because the city list behind them has not been set yet. Also, the start and end times the user enters are not saved with the product. Both pickers should work from the defaults, and the times should reach the server.

When the location pickers are set up, spin_province is set to position 0 and cityAdapter is built straight from provinceList.get(0).getItem(). The cityList field is not assigned from that list. It probably only gets set in the province selection listener, and setSelection(0, true) on a position that is already selected may not fire that listener. So code that reads cityList to fill the districts, likely the city spinner's listener, can meet a null or stale list until the user changes province. The second picker has the same setup with cityList2 and cityAdapter2. The smallest fix is to assign cityList and cityList2 from the first province's items right where the adapters are built. The better path is not to lean on a forced selection event. I still need to check every place that reads those fields, and how the district adapters start out.

In the submit parameters, the start and end times go out under the keys prodtime_b and prodtime_e. The field the server reads is probably prodtimes_b and prodtimes_e, so I rename the keys to those. A test should cover two things. First, picking a city without touching the province fills the districts of the first province, for both pickers. Second, a publish request carries both time keys under the new names.